The dialog and listener callbacks in the restore and delete prompts name their parameter `p1`. That name says nothing about what the parameter is, which makes the button wiring harder to read. Each parameter should carry a descriptive name such as alert or dialog. Behaviour must not change.

In ObnovSvet2Alert, `invoke` takes an `AlertBuilder<DialogInterface>` called `p1`. It uses `p1` to attach the yes and no buttons. Yes dismisses `otazka`, then launches the delete and restore on Dispatchers.IO. No dismisses the prompt and shows the cancel toast. The name `p1` is unclear and hides that this is the builder being configured. I rename it to `alert` and update its two uses. Nothing else in the body changes. The `otazka` null check and the coroutine logic keep their current form.

The same placeholder shows up elsewhere, so I apply one convention across the related classes. AlertBuilder receivers in ObnovSvet1Alert become `alert`. DialogInterface parameters in the delete confirm and cancel listeners become `dialog`, including the `dismiss()` call in ZalohaDeleteConfirmListener. Kotlin allows an override to use a different parameter name. Callers probably invoke these as function values, not with named arguments, but that still needs a check. If it holds, this is a pure rename and the existing behaviour tests should pass unchanged.